Lambda classes such as ActionLambda are typed against project-local callback interfaces (SuspendFunction2, Callback, Supplier) instead of the standard Kotlin function types. Kotlin callers and generated code expect kotlin.jvm.functions.Function0/1/2, so these classes cannot be passed where a Kotlin lambda is required. They should implement and accept the standard Kotlin function types throughout.

ActionLambda implements SuspendFunction2 and keeps its captured callbacks as Callback, SuspendFunction2 and Supplier fields. These line up with one-, two- and zero-argument lambdas, but they are separate types from Kotlin's. That means an instance cannot flow into composition code that expects a Function2, and its callbacks cannot take ordinary Kotlin lambdas. The fix is to implement Function2 and to retype context as Function1, parent as Function2 and onFirst, onSecond and onThird as Function0. I change the constructor signature to match. The arity of each type stays the same, so the mode dispatch and field assignments stay as they are.

Sibling classes like ZoomPanEffect, ContentLayoutLambda, MultiCaseLambda and ComposableImage need the same change. Their casts and the q83.a return value also switch to Function0, Function1 or Function2 and Unit.INSTANCE. I probably need to check this class's invoke body for casts or returns of that kind. Writing adapter wrappers around the local interfaces would just add another layer, so a direct retype is simpler. Every caller that builds an ActionLambda also has to pass Kotlin function instances. A test should check that each mode still invokes the right callbacks and returns Unit.